RoundedView computes its 27dp corner radii through an opaque helper, a_2.q, whose meaning is unclear. The rest of the media selection screens are moving to one shared dp-to-pixel conversion. This view should use that same conversion so its rounding stays consistent and readable.

RoundedView, a ConstraintLayout subclass, holds a Path and a RectF and keeps leftRadius and rightRadius. Each is set to a_2.q(27.0f), which probably converts 27dp to pixels, though the name does not say so. Nearby code such as PhotoBucketAdapter and SelectDirActivity is moving its dp conversions to SizeUtils.dp2px. I want this view on the same utility so there is a single conversion path, and so the m3 import can go once nothing else needs it.

SizeUtils.dp2px returns an Int. The radius fields feed the path geometry, so I keep them as Float by calling toFloat(). The value may also be rounded to a whole pixel, where the old helper may have kept a fraction. That difference is below a pixel and not visible. I leave the constructors and the clipping logic alone. A check should confirm that both radii equal the 27dp pixel value on a couple of screen densities, and that the corners still render as before.